CarManager opens and parses the car model file itself. If opening the asset fails, it prints the stack trace and carries on with no parser. Loading of the car model should go through the game manager, the same way the rider model is loaded, so model loading is handled in one place.

Right now the CarManager constructor calls Racing.assetManager.open("Models/qiche.data") inside a try/catch on IOException. It builds a Parser from the stream, and if the open fails it only prints the stack trace, so parser stays null and the rest of the constructor runs on a null. GameManager already loads the rider through its own parse("Models/qishou.data") helper, so car loading is the odd one out. I'll make the constructor take the Parser as a parameter and have GameManager pass parse("Models/qiche.data"). That is better than keeping the try/catch and adding a null guard, because the error handling then lives wherever parse deals with it rather than being swallowed here.

The IOException import goes away with the catch. I'll leave a short doc comment saying which file the parser should come from. Other call sites of new CarManager() probably need a look; GameManager's is the one I know of. A test should check that a CarManager built from a parser of qiche.data sets up its cars and skins as before.